In the premarket screens, settled positions, open positions and orders can show a period (minutes) that disagrees with their round window. The displayed minutes come from the market or symbol record, while the round label comes from the minutes parsed from the event slug. A row can then show, for example, one duration next to a window of a different length. The period shown should always match the round it belongs to.

Today the settlement mapping builds a separate periodMinutes from symbol?.minutes ?: minutes. A comment there notes that the display period prefers the market's minutes while the round window uses the slug-derived minutes. The open-position mapping does the same inline with symbol?.minutes ?: minutes. In both places, resolveRoundWindow receives the plain slug-derived minutes. When the symbol record carries a different duration than the slug encodes, the period and the round label disagree. The slug describes the specific event the position belongs to, so its minutes are the authoritative value. The market's minutes are probably a generic or stale attribute. I'll pass the slug-derived minutes straight through and drop periodMinutes and its comment. I'll keep using symbol for the display name, since that part is fine.

The order mapper in PremarketUiMapper has the same market?.minutes ?: minutes fallback and needs the same change so orders stay consistent with positions. One edge case is worth checking. If the slug-derived minutes could ever be missing or zero where the symbol's value was a useful fallback, the period might now look empty. The parsing deserves a look. A test should map a DTO whose symbol minutes differ from the slug's minutes. It should assert that the settlement, position and order models all report the slug value and that it is the same value the round window uses.